Several helper accessors on the search view model have names that say nothing about what they hold. The start-time hour filter is reached through a "highway" helper, the value-plan switch state through a "search map" helper, the player-star rating through a "price" helper, the price range through a "flag" helper, and the group count through an "entrance" helper. Anyone reading the course-filter toggles or the other bindings cannot tell what they are wired to. Each helper should be reachable under a name that matches its contents, with no change in behaviour, so the bindings can be read and maintained safely.

In this binding class, each of the eight toggle listeners reads its checked state, takes `mToggleModel`, and asks it for `getHighwayHelper()`. That call returns a `StartTimeFilter`. The listener then takes one hour's `ObservableBoolean` from it and writes the state back. The fourth to eighth toggles map to `getHour5()` through `getHour9()`, and the first to third map to `getHour10()` through `getHour12()`. `executeBindings` reads the same helper once. When none of the bits in `1023L` are dirty, or the view model is null, the helper is null, and per the comment every touched toggle is then unchecked and its hour registration dropped. None of this is wrong. The accessor name is simply misleading, since nothing here is about highways.

The cause is that the view model's helper accessors drifted from what they return. This is not confined to one place. `getSearchMapHelper()` returns a `ValuePlanState`. `getPriceHelper()` is what the rating binding calls to read player stars. `getFlagHelper()` returns a `PriceViewModel`. `entranceHelper` is what the Kotlin fragment uses for the number of groups. I mean to rename them all together to `getStartTimeHelper`, `getValuePlanHelper`, `getPlayerStarsHelper`, `priceHelper` and `numOfGroupHelper`. I will then update every caller, which includes the bindings in the two Kotlin fragments.

I could keep the old getters as deprecated aliases that forward to the new ones. The price name rules that out, though. `getPriceHelper` currently means player stars and has to come to mean the `PriceViewModel`. An alias cannot serve both meanings, so a clean rename across the board is the only consistent option. That ordering matters. I have to move the existing `getPriceHelper` caller in the rating binding to `getPlayerStarsHelper` before `priceHelper` takes over `flagHelper`'s role. Otherwise a stale caller could silently bind to the wrong helper. Probably the types differ enough for the compiler to catch that, but I will check every remaining reference by hand rather than rely on it.

In this file the edit is mechanical. I replace `getHighwayHelper()` with `getStartTimeHelper()` in all eight listeners and in the helper read inside `executeBindings`. The null checks, the hour-to-toggle mapping, the `1023L` mask and the `true && isChecked()` form all stay exactly as they are. The sibling toggle binding needs the same substitution in its listeners. The price-range binding gets local variable names and comments that match, and its dirty-bit handling is untouched. The layout XML expressions that name these properties probably refer to `highwayHelper`, `flagHelper` and so on. They still need a look, because generated bindings must agree with the view model's property names. `SearchViewModel` itself has to expose the new names.

For edge cases, a null view model or a null helper must keep producing unchecked toggles with no hour registered. A toggle change must keep writing only to its own hour, and the unusual fourth-to-hour-5 ordering must be preserved, not "corrected". In the fragments, the range bar listeners must attach to the renamed helpers so that pin drags still reach `setNumOfGroup` and `onPinValuesChanged`. Model changes must still move the pins.

A test should drive each of the eight toggles and assert that only the matching `getHourN()` value on the start-time helper flips. It should bind a null view model and confirm that all toggles end up unchecked. It should check that the rating binding reads the player-star helper and that the price labels come from the `PriceViewModel`. Finally, it should confirm that moving the group range bar updates the group count.